The generated Dagger components for our screens (welcome, video split, VIP center, video player and others) refer to the jess.arms framework through opaque names such as a_2, c_2, d and h, and call accessors like a(), c() and g(). These should refer to the framework's readable types and accessors: AppComponent, ImageLoader, AppManager, IRepositoryManager, and methods such as application() and gson(). Today nobody can tell what each provider supplies without tracing the types, and the "must be set" error names a_2. The components should behave exactly as now, including their null checks and build-order checks.

Right now DaggerWelcomeComponent holds its parent as an a_2 and builds a set of small Provider classes around it. ApplicationProvider calls appComponent.a(), GsonProvider calls g(), LifecycleProvider returns an h from c(), RxErrorHandlerProvider calls d(), ImageLoaderProvider returns a c_2 from e(), and AppManagerProvider returns a d from b(). Each get() wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder rejects null in setAppComponent and, in build(), checks appComponent before view. When appComponent is missing, it throws an IllegalStateException built from a_2.class.getCanonicalName() + " must be set".

The trouble is readability, not behaviour. The single-letter and suffixed names give no clue what each dependency is, so anyone who reads this component has to map a_2 to the app component, c_2 to the image loader, d to the app manager and h to the repository manager. The intended mapping is in the imports and the provider names. AppComponent, ImageLoader, AppManager and IRepositoryManager are the jess.arms types. The accessors become application(), gson(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager().

I will swap the imports and every type and call site to the named equivalents and leave the structure as it is. I considered keeping both sets of imports or adding adapter methods to bridge the names, but that only spreads the confusion. Java has no type aliases, so a clean replacement is simpler. I keep the provider class names, including LifecycleProvider even though it now visibly supplies an IRepositoryManager. Renaming classes would widen the change past its purpose. The checkNotNull calls, their messages, the Builder's null checks and the check order stay exactly as they are.

One visible difference is the IllegalStateException text. It takes the canonical name of AppComponent now, so a missing parent names that type instead of a_2. That is the point, but anything that matches on the old text would need a look. A few doc comments still mention a_2 and appComponent.g(). I'm leaving those untouched here, and they probably deserve a separate cleanup pass so they don't mislead. This edit only compiles if AppComponent really exposes those six accessors with matching return types. I still need to confirm that in the framework before relying on it.

The same edit is needed across the sibling components: DaggerVideosSplitComponent, DaggerVipCenterComponent, DaggerVideoPlayerComponent and probably others that use the same imports. DaggerVideosSplitComponent has a slightly different Builder. It is public, has a videosSplitModule, and checks the module before appComponent, so I'll adapt the changes to each file's shape. Any code that calls setAppComponent must already pass an AppComponent, which is worth checking at the activity setup sites.

A test should pin down the unchanged behaviour under the new names. Calling build() without setAppComponent should throw IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". With both appComponent and view missing, that same message should appear, not the view one. Passing null to setAppComponent should fail at once. Each provider's get() should return exactly what the matching AppComponent accessor returns. When an accessor returns null, get() should throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text.